The forward-feed view calls RxJava, RxBinding, Glide and the feed API service through short, unclear names such as s0, s5, X5, u5, K0, s() and DiskCacheStrategy.c. This class should call the same libraries and service methods by their readable public names, the way the sibling feed view already does for the same requests. Nothing the user sees should change: tag reporting, the voice-room check, the friend lookup, click throttling and image loading must all behave as before. The point is code that resolves against the real interfaces and that people can read and maintain.

The forward-feed layout runs several network requests and image loads through method names I can't read. In the tag-report handler, the voice-room check and checkFriend, each Observable goes through s0 with RxUtil.ioToMainTransformer() and then s5 with a V2ApiResultCallBack. Click handlers on playBeldaviaImage and the single-image views chain RxView.e, X5 and u5. The Glide builders use K0, s() and DiskCacheStrategy.c. Two service methods, postFeedTag and isRoomInVoice, don't match the names the sibling FeedLayout uses for the same calls: getFeedsByUrlWithLongParams and getLiveStateByBroadcastId.

The need is simple. These names probably don't resolve against the libraries' public APIs or against the current service interface, and nobody can tell what they do by reading them. FeedLayout shows the target service names. FeedLayout already uses getFeedsByUrlWithLongParams and getLiveStateByBroadcastId, but still calls s0, s5 and EventBus.g().l. TuhaoActivity uses RxView.e, X5, u5, K0, x0 and DiskCacheStrategy.c. I'll follow those, so each call site reads the same way across the feed module.

I'm mapping each name by its role, not guessing freely. s0 takes a transformer, so it is compose. s5 takes the callback, so it is subscribe. In the RxBinding chains, e on a view is clicks. X5 takes a duration and a TimeUnit, which fits throttleFirst. u5 takes an Action1<Void>, so it is subscribe. In Glide, K0 wraps a RoundedCornersTransformation, so it is transform. DiskCacheStrategy.c lines up with DATA, and TuhaoActivity uses the same DiskCacheStrategy.c for the same kind of load. The no-argument s() on the sceneParam bitmap request, called just before into(CustomTarget), is dontTransform. That keeps the raw bitmap, which matters because onResourceReady reads resource.getWidth() to size the view. For the service, I'll take the names FeedLayout calls with the same arguments: the report URL plus the feedId/tagId map, and the broadcast id as a string. I'm not introducing a new request helper or shared base class. The goal is readable, working calls with identical behavior, and a larger refactor would widen the risk.

Edge cases are about keeping behavior. The throttle windows must stay exactly as they are: 2500 ms for the paint image and 1000 ms for the three image views. The voice-room request still returns early when roomId is empty. The tag report still shows the server msg in a toast on success. The rounded-corner radius stays at DisplayUtil.dpToPx(12), with the same placeholder and override sizes. Where I drop the explicit <JsonElement> type argument on ioToMainTransformer, inference from the JsonElement callback should still pick the same type. checkFriend keeps its <UserInfo> witness.

Other files need the same treatment. FeedLayout and TuhaoActivity have matching calls, such as EventBus.g().l, mCompositeSubscription.a, s0 and s5. The project-wide sweep probably reaches further than those. I still need to confirm that the service interface declares getFeedsByUrlWithLongParams and getLiveStateByBroadcastId with signatures that fit these arguments, and that nothing else still calls postFeedTag or isRoomInVoice.

Tests should check behavior, not names. A forwarded feed with a tag should report it and toast the returned message. A feed whose sceneParam has a broadcast id should make exactly one live-state request, and none when the id is empty. Rapid repeated taps on an image should open the viewer only once per window. Single images should load with rounded corners from the disk cache. The sceneParam bitmap should arrive untransformed, at its source dimensions.